The root type for everything the update engine's event loop consumes is named `ResolverConfig`. That name says nothing about what the type is: user actions, check and download results, install progress. It should be renamed so that the event channels, `dispatch`, and every event class read plainly as taking update events.

Right now one marker interface, `ResolverConfig`, is the supertype of `QueryPolicy`, the `UpdateAction` enum, `UpdateDownloadObserved`, and the result and progress classes: `CheckCompleted`, `DownloadCompleted`, `DownloadFailed`, `DownloadProgressed`, `InstallCompleted`, `InstallFailed` and `InstallStageChanged`. `UpdateEngine` types `eventChannel`, `progressEvents`, `dispatch` and `dispatchProgress` against it. Its own doc comment already calls it everything the event loop takes, so the name is the only thing wrong. I'm renaming it to `UpdateEvent` and not adding an alias. With only a dozen or so users, keeping two names for one concept isn't worth it.

This rename changes no behavior. Channel capacities, DROP_OLDEST and the trySend calls stay exactly as they are. Besides this file, every implementing class and the engine's signatures have to switch over together, and any remaining reference probably needs a search across the project. Nothing new needs testing. The existing dispatch-ordering tests only need to compile and pass against the new name.